Favourites and job-detail screens cast the first entry of a job group's subTypes to Job before reading its ID or lastDate. The casts clutter the code and imply that subTypes may hold other types, which it probably no longer does. Remove the redundant casts and unused imports across these screens without changing behaviour.

In FavouriteFragment, the GetTasks background task builds the DatabaseModel to delete from (item.subTypes[0] as Job).iD, and the comment says the first sub-item must be a Job. Sibling fragments use the same pattern for lookups, inserts, deletes and share text. The element type of JobsGroup.subTypes is probably already Job, which would make the casts redundant. That is why every call site can read subTypes[0].iD or lastDate directly. I will confirm the declared type before dropping them.

I am removing the casts, not keeping them as guards. A redundant cast checks nothing. Without it the compiler enforces the type, and a later change to subTypes will fail at compile time rather than as a ClassCastException at runtime. The empty-list case is unchanged: indexing [0] still throws, so I am keeping that in the comment. The Job import becomes unused in each file and goes. The same cleanup applies to the redundant currentList casts and the Serializable cast in ProfDialogFilter. A test should confirm that a favourite row is deleted by the first sub-item's ID, exactly as before.